Infinite scrolling in the product list of Demo_Activity stops working after the list is reloaded, such as after switching between the grid and the linear layout or refreshing the first page. Further pages are either never fetched or requested more than once. It also stops for good if a page request fails on the network. Scrolling should keep loading the next page reliably after any reload or failed request, with exactly one request in flight at a time. It should stop only when a page really comes back short.

Right now, when AllProducts() gets the first page back, it calls either method_ScrollLayoutMangr() or method_AddScrollListnr(). Each of these adds a fresh PaginationScrollListener to rv_allbids, and nothing ever removes the old ones. Each reload piles up another listener, so one scroll can fire loadMoreItems several times, and stale listeners tied to the other layout manager keep running. loadMoreItems sets isLoading = true before the request goes out. The comment says only AllProducts2() clears it, and only when a non-empty page comes back. The first-page path sets isLastPage = true when the list is empty or Product_list.size() is under 10, but never sets it back to false. So after a reload, a true from an earlier short page, or a leftover isLoading, leaves pagination stuck.

I plan to call rv_allbids.clearOnScrollListeners() at the start of both setup methods, so only one listener is attached and it matches the current layout manager. That is simpler than keeping a reference to each listener and removing it. It does assume nothing else in the activity adds its own scroll listener to rv_allbids, which still needs a look. In the first-page branches of AllProducts(), I'll set isLastPage = false explicitly when a full page comes back, and reset isLoading = false before attaching the listener. I'll also clear isLoading in the onFailure of the AllProducts2() request, so a network error does not block all later loads. The comment in loadMoreItems needs updating to match.

A test should check that switching layouts several times still issues exactly one page request per scroll to the end. It should also check that a short first page followed by a full reload allows paging again, and that a failed page request lets the next scroll try again.